The SDK-level check in our platform factory currently picks between two generic platform implementations. It should instead decide which random number source the Kotlin runtime uses by default. Devices on SDK 34 or later, or with an unknown level, get the thread-local source. Older devices get the fallback.

SdkFactory extends PlatformImplFactory, and its createImpl reads SdkVersion.sdkInt. When the level is null or at least 34, it returns a ModernPlatformImpl. Otherwise it returns a LegacyPlatformImpl. The decision itself is what I want, but it is attached to the wrong hook. What needs to vary by SDK level is the default platform Random in the Kotlin runtime. So I will have the class extend JDK7PlatformImplementations and override defaultPlatformRandom. I considered keeping the old base class and wrapping a Random inside the returned impl, but that would leave the Kotlin runtime's own choice untouched. The rule stays exactly the same: null or 34 and above gets kotlin.random.jdk8.PlatformThreadLocalRandom, and any known level below 34 gets FallbackThreadLocalRandom.

Anything that registers this factory or calls createImpl probably needs a look, because that method goes away. A Robolectric test should check the class name of the returned Random in two cases. The first uses the default configuration and expects the thread-local source. The second sets Build.VERSION.SDK_INT to 33 and expects the fallback. sdkInt is a static that is read once, so the second case needs a fresh sandbox, which a different instrumentedPackages setting provides. A test for exactly 34 would also pin down the boundary.